Several Robolectric job tests each lay out a RecyclerView by hand and dig out a row's data binding with their own copy of the same code. Some copies also assume position 0 holds the wanted row. Tests should find the first row of a given binding type one shared way, so they stay short and don't break when headers or other row types come first.

In VoucherJobsTest, the voucher check measures and lays out page.binding.recyclerview at 1080×1920 itself. It then walks every adapter position, asks DataBindingUtil for each view holder's binding, and keeps the first one that casts to ItemListVoucherReceiveBinding. It force-unwraps the view holder, so a position with no holder throws instead of being skipped. MineJobsTest has the same loop. The gift and recommend tests take position 0 blindly and cast it. So the logic is duplicated, and the weaker copies are fragile.

I'll put one reified helper, row<B>, on AppTestEnv, since every test already uses that object. It lays out the list on a phone-sized screen, returns the first position whose binding is a B, and skips positions with no holder instead of crashing. Each test then calls it in one line, and this file no longer needs its DataBindingUtil import. The assertions stay the same: this row must still show ¥10 and 满50可用. The banner poster code in the game-details test is a ViewPager2 page found at a set position, not a row of a given binding type, so it gets a local helper instead.